The settings screen lacks two working entries. Toggling "exact multiple" does not reach the radio. Tapping the share-message preference opens nothing. Both preferences should take effect when tapped: the exact-multiple choice should go to the tuner control, and share-message should show its dialog.

Right now onCreate only looks up mAfPref and mStereoPref from the preference screen. onPreferenceTreeClick handles KEY_STEREO by passing mStereoPref.isChecked() to FMRadioActivity.fmStereoControl, and probably handles AF in a similar way. A click on the exact-multiple or share-message key matches no branch, so nothing happens. I'll follow the pattern the stereo handling already sets. I look up mExactMultiplePref as a CheckBoxPreference in onCreate next to the other two. I add a key check that forwards isChecked() to the static control method on FMRadioActivity (fmmExactMultipleControl).

Share-message is not a checkbox. It should just call showDialog with Constants.DIALOG_SHAREMAG, so onCreateDialog still needs a look to make sure it builds that dialog. The field declaration, the constants, and the control method on FMRadioActivity also have to exist. The robolectric settings tests should pin two things. A click on exact-multiple should reach the adapter with the checked state, as the AF test already checks. A click on share-message should leave a dialog showing.